In OneOnOnePreviewUtility, the two meeting-launch helpers both take a parameter named only `str`, so readers can't tell what the string means. One passes a BA id as the description and the other passes a meeting id. The parameter names should say what each value is, and behavior should stay the same.

Right now `startMeetingWithDescription` and `joinMeeting` each build a `MeetingInfo` with preview mode on and user type 2, then call `VideoConsultationUtility.startMeeting` with `true`. They differ only in where the incoming string goes. The first puts it into `setDescription`, the second into `setMeetingId`. Both call that string `str`. The doc comment above them already says one is a BA id and the other a meeting id, but the signatures don't say so. That makes it easy to pass the wrong id at a call site.

I'll rename the parameters to `baId` and `meetingId` and leave the builder chains alone. This is a rename only. Java callers bind by position, so the public `joinMeeting` and any callers of the private method don't need to change. Behavior is identical, so no new test is strictly needed. An existing test that checks the built `MeetingInfo` fields would still hold.